The scan-lineup flow still gets its scene debouncing from the old runtime scene detector, which the battle3 work is replacing with a vote-based scene tracker. The DI wiring should build the new tracker with the same window of 5, so lineup scanning and retry fallback decide scenes the same way as the rest of battle3.

Right now the provider builds a `SceneDetector(5)` from `app.runtime` right after the region config loader and text parser, then passes it on to the lineup scanning view model. The consumer, `ScanLineupJob`, clears `history` and nulls `lastScene` when the route is `starter_select`. In the manual fallback path it reads `lastScene` as `nextScene` to decide whether a blocked battle frame can be let through. The battle3 `SceneVoter` exposes the same idea as `votes` and `currentScene`, so the job moves to those names and the provider has to build the new type. I keep the window argument at 5 so debouncing behaves the same. I also keep the local name `sceneDetector`, so the rest of the wiring stays as it is.

Other files still need a look. The constructor parameter type in the receiving view model or builder probably has to become `SceneVoter`. Any other callers of `app.runtime.SceneDetector` need checking too. A test should show that a `starter_select` route leaves `currentScene` null and `votes` empty. It should also show that a stale battle scene from the previous match cannot trigger the retry fallback.